When a light source is picked from the spinner, the luminous efficacy field is filled with a value taken from a property named as if it were typical wattage. The value is meant as an efficacy, so anyone reading the enum or the listeners is misled. The naming should say efficacy, consistently everywhere the spinner fills that field.

Today WattToLuxEfficiencyListener looks up LightSource.values() at the spinner position, reads typicalWatts, writes it into eff_luminosa_edittext and moves the cursor to the end. The field it fills is the luminous efficacy field, and the sibling listeners and actions do the same. So the number is used as an efficacy while it is named as a wattage. The fix is to rename the enum property to efficacy and rename the local variable and KDoc to match. I am not touching the numbers, and the position-to-declaration-order mapping stays as is, out-of-range throwing included.

A rename ripples outward. Every Kotlin reader of typicalWatts and every Java caller of getTypicalWatts() must switch, including LightSourceSpinnerListener, the Lux/Lumen-to-Watt actions and both power comparison actions. I still need to search for other usages. A test only needs to pin down that picking a given position puts that LightSource's efficacy, as text, in the field.